The deprecated US stock subscription record fragment still imports its pull-to-refresh types from the old SmartRefreshLayout package and from oddly named packages. Screens across the project are moving to the current refresh library packages, so this fragment must build and refresh against them too.

The fragment takes SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout and OnRefreshLoadMoreListener from packages named simply "refresh" and "listener", whose purpose is unclear. Other screens in the module are switching to com.scwang.smart.refresh.layout, its api subpackage for RefreshLayout, and its listener subpackage for the listener interfaces. This fragment needs the same imports, or it stops compiling once the old types are gone. I'd rather point straight at the library types than keep any bridging type alive for one deprecated screen.

The imports alone may not be enough. I still need to check the fragment body. Its onRefresh and onLoadMore overrides should take the library's RefreshLayout. Any calls with odd suffixes, like the finishLoadMore_2 that another screen is dropping for finishLoadMore, should use the library's own names. The layout XML for this screen probably names the old SmartRefreshLayout class, so it needs a look too. The check is that the module compiles, and that pull-to-refresh and load-more both still reload the record list and stop their spinners.